The episode adapters in the VOD screens keep their computed cell size in a field called `itemWeigh`. The sibling grid adapter also uses `startPosWeigh` and a local called `weight` for the screen width. These names misspell "width" and suggest a layout weight, which misleads anyone reading the sizing code. The naming should say what the values are, with no change in behaviour.

In the episodes item adapter, the constructor takes the screen width from `DensityUtil.getScreenWidth`, subtracts `dip2px(mContext, 100)`, and divides by five. It stores the result in `itemWeigh`. `getView` then uses that value as the height of each new `StarTextView`, with width `MATCH_PARENT`. The value is a pixel size, so "weigh" reads like a typo for "weight". That suggests a LinearLayout weight, which is wrong here. I am renaming it to `itemWidth`, since it is the width share of one cell.

This is a pure rename. The arithmetic and the layout params stay exactly as they are. A reader may wonder that a field named width ends up as a height, but the cells are meant to be square in the sibling adapter, so the name still describes the computed value. The comment points at `VODPackageGridViewAdapter`, so I am making the same rename there: `itemWeigh`, `startPosWeigh` and the misleading local `weight` become `itemWidth`, `startPosWidth` and `screenWidth`. That keeps the two adapters consistent. While doing this cleanup I am also giving the misnamed `EPGListAdapter` constructor parameter a clearer name. There is nothing new to test. Existing layouts should render identically, and it is enough to confirm the project compiles with no stale references.